On the profile ("mine") screen, the wish row does nothing when tapped. It was left unwired while the wish screen was not yet in the build. That screen is now expected to ship, so tapping the row should open it like the neighbouring rows do.

MineFragment sets a click listener on every profile row (real name, transaction, product, clear cache, version, share) except wishLayout. Both the WishClickListener import and its setOnClickListener call are commented out with a PENDING(login) note. The note says the listener was held back until WishActivity was in the build. So the row is visible but inert. The fix is to restore the import and the listener call, following the same pattern as the other rows, which pass the fragment in through `new XClickListener(this)`.

Re-enabling only makes sense if WishClickListener and WishActivity really compile and are registered now. I still need to check that the activity is declared in the manifest, and that the listener's constructor takes this fragment type. If either is missing, the build breaks or the tap crashes. A test should confirm that tapping wishLayout launches the wish screen, and it should cover the logged-out case if the listener gates on login.